The comment model that pictext comments come from no longer exposes the commenter and the reply target as `user` and `toUser`. They are now `userInfo` and `toUserInfo`. The pictext comment list still reads the old fields, so it fails to build. It needs to fill in each comment's author and reply-target details (avatar, uid, name) from the current fields again.

In the comment list, each entry in `pictext.comments` becomes a comment object. The code copies `content` and `publishTime`. It then builds a `TUserInfo` from `user` (face, uid, userName) and sets `user_info`, and builds another from `toUser` and sets `to_user_info`. Each block runs only when the source object is non-null. The comment model now names these fields `userInfo` and `toUserInfo`, so the old references no longer resolve. `CommentListFragment` has the same mapping and is moving to the new names too. The banner adapter is also moving to the `face`/`uid`/`userName` field names.

I will keep the mapping as it is and only change which fields it reads. The inner fields (face, uid, userName) keep their names, so nothing else in the loop changes. I am keeping the null checks. When a source user is null, `user_info` or `to_user_info` stays unset, and the UI probably depends on that, for example when a comment is not a reply. A test should feed in a comment with both users present and one with `toUserInfo` null. It should check that the uid, name and face carry over, and that `to_user_info` stays unset in the null case.